The dependency-injection definitions, including the one that builds RestoreGameViewModel, refer to the scope type and its lookup method only by unclear single-letter names. They should use the Koin library's named scope API, so the code builds against Koin and is readable.

ThemeRepositoryModule is a Lambda implementing a raw Function2. In invoke, it casts the receiver to a type imported as o.a.c.n.a and calls its method a with the KClass of RestoreGameStorage and two nulls. It then passes the result to a new RestoreGameViewModel. Those names say nothing about what they do, and they probably don't line up with the Koin classes the rest of the project now uses. I'll import org.koin.core.scope.Scope, cast the receiver to Scope, and call get with the same three arguments: the KClass, no qualifier and no parameters. The resolved dependency and the constructed view model stay the same.

I could give the class typed generics like AnalyticsConfigModule, with Scope and DefinitionParameters. For this file I'd rather keep the raw Object signature and change only the type and method names, which keeps the change small. The same swap is needed in every sibling module that uses the old import. A test should check that resolving RestoreGameViewModel from a Koin module with RestoreGameStorage registered returns an instance built with that storage.